After buying express insurance, opening the policy's detail page from the result screen leaves the courier tracking number empty, although the policy is linked to that shipment. Users should see their express number on the detail page. A test should guard against this regressing.

The detail model's instance factory reads the tracking number with optString("expressNo"), but the server probably sends that field under the key "expreceNo". That spelling matches the view id txt_expreceNo, which suggests this is the name the backend uses. Because optString quietly falls back to an empty string, nothing fails and the field just shows blank. I'm changing the model to read "expreceNo" rather than renaming keys across the stack, since the payload shape is outside the app's control. I still need to check whether any other model or response reads the same field under the correct spelling.

In the express jobs test, after the form leads to InsuranceResultActivity and the row is confirmed as LINKED, I keep a reference to that activity and tap btn_next to open the policy detail. I then follow to the next activity, wait until txt_expreceNo shows the same expressNo that was submitted, and assert it matches. The detail probably loads asynchronously, so the test waits for the text before asserting.